The request-binding call on BaseApiRequest has been renamed across the codebase, and this entrance-door editing screen still uses the old bindTask name. The screen must move to bindToActivity so it keeps compiling and its map fetch and entrance-door update still report progress and results to the activity.

In this screen, two requests bind a PendingTask to the activity through bindTask. One is the map download that runs when no cached copy exists. The other is the entrance-door update that sends the door chosen in doorView. Each doWork callback checks the request state, such as Getting, to drive the UI. The binding method is now called bindToActivity everywhere. The other room-map screens, the comic journal list, the product-type picker and the rank screen all make the same switch, so this file has to follow or it will not build.

I'm only changing the method name. The arguments stay the same: the activity and the anonymous PendingTask. The callback bodies also stay as they are. I should still check that bindToActivity behaves the way bindTask did, binding before the request is sent and calling doWork on each state change. I should also search for any other bindTask calls left in this class. A quick manual test should confirm that loading shows and then clears for both the uncached map fetch and the door update.